A player name typed in the options is lost after leaving the game: at the next start the menu shows the default name again, even though the name is saved on Exit. It should come back together with the saved level, while a first start with an empty store still shows the default name. This needs a test that types a name, exits, restarts and checks both values. The name-box steps from the menu tests should be reusable there.

The ModelControl constructor calls Resources.loadRMS() first and only then sets playerName to Language.langTexts[Language.DEFAULT_PLAYERNAME]. So whatever name the store holds is overwritten by the default straight away. I'll swap the two so the default is set first and the loaded value wins; on an empty store nothing replaces it and "Player" stays. A new restart test, running on a temporary user.home with the record store kept on file, will type "Ann", exit through the main menu, start again and check that playerName and the options text are "Ann", that GameSession.gameLevel is 1 and that the level entry reads "Normal". Before exiting, it should confirm that the first start shows "Player".

The restart test needs the same steps that MenuTest keeps privately in openNameBox and ok, so I'm moving both into Emulator. MenuTest also waits after ok until the display's current screen is the game's screen again. Every caller needs that before it can navigate further, so the wait belongs inside ok itself, with the same 3000 limit. Inside Emulator I'll throw an AssertionError by hand when the shown displayable isn't ModelControl.userNameInput, probably so that the helper class needs nothing from JUnit. MenuTest then calls the shared helpers, drops its own copies, the inline wait and the Command and Displayable imports, and still checks that an empty input keeps "Ann".